The network check fragment no longer builds. Its base fragment class has renamed its lifecycle hooks, the traffic stats helper has renamed the method that opens the usage access settings screen, and the color resource holder is now exposed under a different name. The fragment needs to be brought in line with these APIs so it compiles and keeps behaving as before.

Right now NetworkCheckFragment overrides observeViewModel, a layoutId property getter and initView4. It also imports ColorIds from app.binding4 and calls TrafficStatsHelper.createSettingsIntent when usage access is missing. Other files around it have moved to new names: the base class now expects observeData, getBindingLayoutId and setupViews. The helper exposes createUsageAccessIntent, and the colors live in AppColors. Since the old overrides no longer match anything in the base class, compilation breaks. The exact new signatures still need checking against the base class.

I import AppColors under the alias ColorIds rather than renaming every ColorIds reference in the fragment body. That keeps this change small and leaves the rest of the file untouched. The override bodies stay as they are, except that observeData now calls super.observeData(). The three observers are still registered on statusLiveData, speedListLiveData and speedLiveData, and the layout is still LayoutIds.network_fragment. A quick check should confirm the fragment inflates, the speed monitor starts once access is granted, and the usage access settings screen opens when it is not.